On the main page, a network timeout from the upgrade-version check or the message-status check only shows the timeout message if the exception's text is exactly "java.net.SocketTimeoutException: timeout". Any other socket timeout is reported as a generic error (102) instead of a timeout (1022). Every socket timeout should be reported as a timeout.

Both onError handlers in MainAPresenterImpl, for getUpgradeVersionInfo and getMsgStatus, compare e.toString() against the literal "java.net.SocketTimeoutException: timeout". That check depends on the message text, so a SocketTimeoutException with a different message, a subclass, or a null message fails it. Those cases fall through to ERROR_MSG with 102. The fix is to test the type with e instanceof SocketTimeoutException and add the java.net import. I prefer that to loosening the string match, for example startsWith or contains, because it still ties behaviour to formatting. The same replacement is being made across the other presenters, which keeps them consistent.

The check stays shallow. A timeout wrapped as the cause of another exception still goes to 102, which is the same as today. A test should feed each onError a SocketTimeoutException with a non-"timeout" message and with a null message and expect 1022. It should also check that a plain IOException still gives ERROR_MSG with 102.